The cipher transformation used for offline videos is written out as a literal string in more than one place in the video fragment. The downloads must be decrypted with exactly the transformation they were encrypted with, so this should come from a single shared definition that cannot drift.

Today VideoFragment calls Cipher.getInstance with the literal "AES/CTR/NoPadding" twice. Once is when it sets up mCipher in DECRYPT_MODE with mSecretKeySpec and mIvParameterSpec. The other is inside SaveOffline, where a fresh cipher is put in ENCRYPT_MODE before the download is written. Nothing ties the two strings together. If one is edited and the other is not, newly saved files would no longer decrypt. Other classes that read downloaded videos probably carry their own copy of the string too, and I still need to check them.

I'll hold the transformation in one public constant on MainActivity and point both calls at it. A private constant inside VideoFragment would cover these two calls but not the other classes that have to agree with it. The value must stay exactly the same, or files already saved would stop decrypting. A useful test encrypts a buffer through the SaveOffline path's cipher and decrypts it with mCipher's setup, then checks that the round trip returns the original bytes.